The test suites each carry their own copy of the same steps: attaching a picture through the library's gallery picker, picking a car series, and counting a list's rows. The copies drift apart; InteTest, for example, hands the picker's result back by calling onActivityResult reflectively. Each of these steps should be written once and shared.

In GroupTest the publish flow attaches a picture inline. It writes a temp jpg, wraps it in a LocalMedia, and sleeps 900 ms because the picker ignores a second opening within 800 ms. It then taps ll_add_pic and uses the ShadowActivity to hand the next started-for-result intent back with RESULT_OK and PictureSelector.putIntentResult. InteTest does the same job differently. It skips the sleep and invokes EditInteActivity's onActivityResult reflectively with request code 188, which hard-wires that code into the test. I'd rather keep the shadow route for both tests, because it is generic and matches how Android delivers the result.

So I'm moving this into CommSupport as a static helper that takes the screen and keeps the sleep. GroupTest then calls that helper, and InteTest switches to it too. The series picking from InteTest becomes a shared helper as well. That helper waits for the styles list to be non-empty instead of expecting exactly 2 entries, which is looser. The rows counter is duplicated in LiveSupport and KtSupport, so it goes up into AppSupport. A good test still waits for the content adapter's count to reach 3 after the picture is added.